In ComMModel, the private helpers that read values out of the ComMGeneral container are named as setters (setSupportAndUsage, setModeLimitationEnabled, setWakeupInhibitionEnabled, setInhibitionOsApplication), yet they only compute and return a value. They appear right next to real setters on comMJetContext, so calls read as "set(set(...))", which is confusing. The constant for the ComMModeLimitationEnabled parameter is also misspelled as "MODEL" rather than "MODE". These names should say what the code does, so the class is easier to read and maintain, with no change in behaviour.

Today the constructor block for ComMGeneral assigns isSupportAndUsage from setSupportAndUsage(comMGeneral) and feeds comMJetContext's real setters with the results of setModeLimitationEnabled, setWakeupInhibitionEnabled and setInhibitionOsApplication. None of these private methods mutates anything. setSupportAndUsage evaluates multi-core support and RTE usage and returns a boolean. The two "Enabled" helpers fetch a child DCtxt and return var.getBool(). setInhibitionOsApplication resolves ComMInhibitionEcuCPartitionRef via getRef and returns the OS application name from getOsAppName. The "set" prefix is simply wrong for what they do, and at the call sites it collides visually with the genuine setters on comMJetContext.

Separately, the constant COMM_MODEL_LIMITATION_ENABLED holds the string "ComMModeLimitationEnabled". Its name has a stray "L" and doesn't match the parameter it names. The sibling constants follow the parameter name closely, for example COMM_WAKEUP_INHIBITION_ENABLED, so this one stands out as a typo.

I'm going with a pure rename. The four helpers get a "get" prefix, matching the existing getOsAppName and getRef in the same class. The constant becomes COMM_MODE_LIMITATION_ENABLED. I'm leaving the string value "ComMModeLimitationEnabled" untouched, because it is the lookup key into comMGeneral. Changing it would break parameter resolution.

I considered inlining the small boolean helpers at the call sites, but keeping them as named methods keeps the constructor readable and the diff minimal. "compute" or "is" prefixes were also options. However, "get" lines up with the other private helpers already here, and getSupportAndUsage still reads naturally next to the isSupportAndUsage field.

All methods and the constant are private, and their uses sit in this class, so no other file should need updating. The compiler will catch any missed reference. The comment about the unresolved-reference null check stays with the getInhibitionOsApplication call. No logic changes: the same containers are read, the same values returned, and the same comMJetContext setters are called in the same order.

For tests, behaviour is what matters, not names. An existing or new test should confirm that a ComMGeneral with ComMModeLimitationEnabled and ComMWakeupInhibitionEnabled set yields the same flags on the jet context. It should also confirm that the inhibition OS application name resolves as before, including the null result when the partition reference is unresolved.